The auto-scrolling message ticker has two problems. First, once it has shown a single-message list, it stays unanimated: if a longer list is set later, messages switch with no fade or slide. Second, when the current message is taken through getMessage() and removed from the list, the rotation position goes out of step, so the next message can be skipped or the index can run past the end. The ticker should animate whenever it holds more than one message, and removing the current message should not break the rotation order.

The constructor builds the in and out AnimationSets as locals and hands them to setInAnimation and setOutAnimation. When the message-setting code finds a list of size 1, it swaps in empty AnimationSets so a lone message does not animate against itself. Nothing ever puts the real animations back, because the constructor's sets are no longer reachable. I plan to keep both sets as fields, animationSetIn and animationSetOut, and restore them in an else branch whenever the list has more than one item. I am not rebuilding them each time, because the constructor already sets their timing and offsets, and reusing the same objects keeps that in one place.

getMessage() currently calls messages.remove(currentMessage) when the type is not 4. It ignores messageCount, which already points past the current message because the index is advanced with messageCount++ after the get. Removing an element before that position shifts the later ones down, so the next message is skipped. It can also leave messageCount larger than the shortened list. I plan to look up the index with indexOf, remove by that index, and decrement messageCount only when the removed index is below it. That way messageCount still points at the message that came after the removed one. A missing element (index -1) is left alone, and a null messages list is guarded too. Removing by index also avoids any ambiguity with remove(Object) equality once I have the position. If MessageDto defines equals, indexOf finds the first equal entry, which is probably the current one.

Tests should cover three things. Setting one message and then several should bring back non-empty in and out animations. Calling getMessage() on a type-other-than-4 message should leave the next displayed message as the one that followed it. getMessage() before any messages are set should return null without throwing.